The evaluation tag list no longer builds. Its adapter still looks up the tag text view under its old binding property name, but the item layout's generated binding now exposes that view under a different name. Tags need to show their label again, switch between selected and unselected styling, and respond to taps as before.

In onBindViewHolder, EvaluationTagAdapter takes the item at the bound position and writes its local_lang into binding.tvTag. It colours the view by item.checked: text #FF0064 with bg_tag_selected when checked, text #8C878B with bg_tag_unselected otherwise. It also attaches a click listener that calls toggleSelection. The binding class generated for the tag item layout now names that view textView, so every tvTag reference fails to compile. Other parts of the project seem to be going through the same kind of binding renames.

I'll rename the reference in all six places. The bound text, both colours, both drawables and the click wiring stay exactly as they are. Renaming the id in the layout back to tvTag is the other option, but the rest of the project is moving to the new generated names, so I'm following them. I should check that no other code still uses tvTag on this binding. A quick check should confirm that a checked item shows the selected colour and background, and that tapping a tag still flips its state.